The one-key login screen's `onAuthActivityViewInit` override gives its parameters numbered names such as `view`, `view2` and `view15`. That makes it hard to tell which part of the authorization page each argument is, or which one the 327x52dp restyling applies to. The parameters should be named for the views they carry, so the customization code is readable and safer to edit. Behaviour must not change.

The override receives a long positional list of views from the authorization page: text views, a privacy `CheckBox`, several `RelativeLayout`s, a `LinearLayout`, image views, the loading image, a GIF view, a video container, a video view and a trailing `FrameLayout`. Some already have descriptive names like `tv_switch`, `rl_content` and `image_logo`, but the rest are only numbered. The body styles the first one (`view`) as a 327x52dp box with 8dp rounded corners, and nothing shows what that view actually is.

I'll rename each numbered parameter by its position, for example `navWebTitle`, `number`, `slogan`, `switchText`, `loginText`, `privacyCheckBox`, `navLayout`, `numberLayout`, `privacyLayout`, `navReturn`, `gifView`, `videoContainer`, `videoView`, `background` and `bottomLayout`. The names should match the callback's declared parameter order in the SDK interface. That's worth confirming, because Kotlin may warn when an override's names differ from the supertype's. I'm only renaming, not reordering or changing types, so override resolution is unaffected.

Every use in the body has to follow the rename. The `view?.apply` block becomes `navWebTitle?.apply`. I still need to check the rest of the method for references to `view2` through `view15`.

Since the 327x52dp styling now visibly targets `navWebTitle`, I should check that this position really holds the view that styling is meant for. I won't change which argument is styled here. A check should confirm the code compiles and the login screen renders exactly as before.